The colour swatches in the image editor do not show the colours they stand for. The swatch row is built in onCreate, but the bitmap each swatch draws from is never set up first, so the buttons come out blank or wrong instead of as a strip of distinct colours. A user picking a tint cannot see what they are choosing. The swatches should show their own colours as soon as the editor opens. Several names in the class are also hard to follow, and they should read plainly so this screen can be maintained and tested.

In onCreate, imageEdit calls setupColorSwatches() after wiring the tool buttons. The swatches use the shared swatchBitmap field, with each one's colour applied as a MULTIPLY tint. Nothing assigns swatchBitmap before that call. The field is declared with resultBitmap, originalBitmap, displayBitmap and tempBitmap and is left null. So each swatch has nothing to tint. It probably shows an empty image, or fails where the bitmap is first used. I still need to check setupColorSwatches to see which happens.

The fix is to create swatchBitmap just before setupColorSwatches runs, as a 1x1 ARGB_8888 bitmap filled with Color.WHITE. White is the right base for MULTIPLY. Each channel multiplied by white comes out unchanged, so every swatch shows exactly its tint colour. I could instead load a drawable resource or build one bitmap per swatch. But one shared 1x1 bitmap is enough, because the ImageView scales it to fill the button. A pixel that isn't white would tint every colour toward that pixel. One edge case is recycling. onDestroy recycles originalBitmap, and the field comment says some bitmap is recycled there too. Since every swatch shares this one bitmap, I have to make sure it is not recycled while a swatch still draws it.

The rest of the class is hard to read, and tests need names that explain themselves. The ad receiver is registered with b_2.a(this).b(adReceiver, filter) and released with b_2.a(this).c(adReceiver). I'll write these as LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The comment asks that registration and unregistration stay paired, and clear calls make that easy to see. The superclass q_2 becomes ActivityHost, and the grid's i_2 listener becomes StickerItemClickListener. Those types change along with this file, and every other place that uses the old names still needs a look.

I'm also renaming fields so they say what they hold. colorScroll becomes optionsPanel because the scroll view holds more than colours, though it is still found by R.id.colorScroll. mScaleFactor, mRotationDegrees, mFocusX and mFocusY lose their prefix, resultBitmap becomes sourceBitmap, and resetToolbarIconTints becomes setupToolbarTints. That last method is called from onBackPressed when the gallery grid is closed. These fields are public, and the gesture listeners (ScaleListener, SizeReducer, PositionDragListener and the shove listener) probably write to the scale, rotation and focus fields. Those classes have to be updated too, or the build breaks. The debug println labels still say "mFocusX" and so on. They are only log text, so I'll leave them.

None of the renaming should change behaviour. The first touch still resets imageMatrix, scales by scaleFactor, rotates around the scaled centre and translates to the focus point. The starting values stay the same: scale .4, focus (353, 149), centre (144, 95) and rotation 1.

A Robolectric test should open imageEdit on a small PNG through a FileProvider URI and let the main looper idle. It should then check that each swatch shows a non-null bitmap whose pixels, with the tint applied, match that swatch's colour. It should also check toolbar tinting. After back is pressed with the grid visible, the icons should carry the resting SRC_ATOP colour filter and the grid should be hidden. Finally, destroying the activity should unregister the ad receiver without error.